PaymentModule still calls the Compose runtime through ComposableLambdaKt and ComposableLambda. Neighbouring payment and credit code has already moved to the project's own runtime helpers. This file should match them, so it builds against the same runtime as the rest and keeps both lambdas and their keys unchanged.

Today PaymentModule makes two composable lambda instances at class load. One wraps StartButtonLambda with key 1241331103, is not tracked, and is kept in the static field paymentOptionsStore, which is typed as ComposableLambda. The other wraps OnboardingContentLambda with key 566232559 inside the static block, and its result is thrown away. The related files now reach coroutines and intrinsics through short-named helpers instead of the kotlin and kotlinx packages. This file is the one still bound to the androidx names, so it no longer matches the runtime the others use.

I will switch both calls to g0_2.O and change the field type to v0.c_2. That name is unclear, but I expect it is the lambda type that this helper returns. The helper takes its arguments in a different order: the block first, then the tracked flag, then the key. So I have to move each argument with care, or a key and a block could end up swapped without any error. Both keys and false stay exactly as they are now. The field is still assigned before the static block runs. A test should load the class and check that paymentOptionsStore is non-null and carries key 1241331103. Callers of paymentOptionsStore may still depend on the old type, and they still need a look.